Several test classes each carry their own copy of a helper that reads the text view of the latest icon toast, and some also copy a context-menu long-press helper. The duplicates should live once in the shared test host, so the tests stay consistent and easier to maintain.

In CWFullscreenMenuTest, a private toastText() gets the latest Robolectric toast and finds R.id.popup_message in its view. toastIcon() depends on it to read the top compound drawable's resource id. CWThumbBrowserTest and CWFavoriteBrowserTest each have their own version of the same lookup, both returning a String. Both also build a ContextMenuBuilder with an AdapterContextMenuInfo for long-presses, and those two builds differ slightly. The shared TestHost class is already where device-side test plumbing lives, so the single copies belong there as iconToast() and contextItem().

In this file I only touch the toast part. I delete toastText() and point toastIcon() and the two favorites assertions at TestHost.iconToast(). Returning the TextView, not the string, keeps the compound-drawable check working. The assertions on "Added to favorites" with busy_icon and on "Already in favorites" with failed_icon stay exactly as they are. This is a pure refactor, so those existing assertions are the check that nothing changed.